In the fans list, tapping a row's follow button should leave the button showing the member's real follow state. Today the row picks between a "follow" and an "unfollow" update based on how the button looked when it was tapped, not on what the server accepted. The same applies when the tap is retried after the user logs in. The fans list should also use the same login-check and start-for-result helpers as the follow list, so both screens act the same way and stay in step as those helpers change.

The binder wires each row's follow listener. It asks whether the action needs login through `requiresLogin(AuthAction.Login, false)` and checks `TokenStore.isLoggedIn()`. Then it either calls `fragment.memberAttChanged` right away or launches a login intent through the `fragment.startForResult` extension and replays the action on success. In every branch the callback picks `holder.unFollowAction` or `holder.followAction` from `followBtn.isSelected`. The button's new look therefore comes from its old look, not from the `Member` the callback receives. In the follow list, `memberAttChanged` now goes through `viewModel.changeMemberAtt`. That sets `followStatus` and `fansCount` and hands back the member only when the request succeeds. The natural fit is to render from that member.

So every callback becomes `holder.updateFollowButton(it.isFollowed())`, matching what `memberAttChangedCallback` does in the follow-list callback. I also move the fans list off `requiresLogin` and the `startForResult` extension. It uses `checkAuth` and `IntentActionHelper.startForResult(fragment, intent, success, cancel)`, the same calls the other binder now makes. The old helpers are probably going away, but that still needs a check. Once this is done, the selected and unselected arms run identical code. I keep the existing branch shape for now so the login flow reads the same. Folding the arms together can be a separate cleanup.

I still need to look at `FansContentFragment.memberAttChanged`. It has to run the callback only with the updated member, and skip it on failure, the way the follow-list fragment does after its change. Otherwise `isFollowed()` would report stale state. The cancel callback stays empty, so a cancelled or failed login leaves the button alone. Tests should cover three cases. A successful follow or unfollow leaves the button matching the member's new `followStatus`. A failed request leaves the button unchanged. After a successful login, the replayed action updates the button from the returned member.